On a TV box, the video player's right-side panels (playlist, resolution, playback rate, subtitles) can only be opened by touch, so remote-control users cannot reach them. The remote's menu key should open these panels one after another and then close them. It should do nothing while the screen is locked.

Today VideoPlayerActivity watches the VideoViewModel's videoShowState and shows or hides a right-bar fragment through toggleRightBarFragment whenever the value changes. Nothing in the activity reacts to key events, so a remote's menu key does nothing. Because the panels already follow that LiveData, I only need to set the next value. I'll override onKeyUp for KEYCODE_MENU and take the view model from ViewModelProvider with PlayerViewModelFactory, so I get the same instance the observers use. Other keys keep going to super. I'll walk an ordered list: IS_SHOW_PLAY_LIST, IS_SHOW_RESOLUTION_LIST, IS_SHOW_RATE, IS_SHOW_SUBTITLE_LIST. From any state not in that list, indexOf gives -1, so the first press opens the playlist. After the subtitles panel, getOrElse falls back to NOT_FULL_SCREEN, which should close the bar.

SCREEN_LOCK has to stay untouched. I still return true in that case so the key is consumed. A test should press menu four times from the unlocked state and expect IS_SHOW_SUBTITLE_LIST with the subtitle panel visible. A fifth press should hide it. Whether NOT_FULL_SCREEN is the right "closed" state is worth checking against the other layouts.